The toString of DownloadService's nested status type pulls its string pieces from three separate helpers spread across different packages. Other model classes use those helpers too. We want every model class to get these strings through one shared decoder in one place, so the code is consistent and easier to follow.

Right now the toString in the nested class of DownloadService appends a piece from StringDecoder.decode (imported from app.text.codec.core.impl), appends code, appends a piece from ByteStringDecoder.decode (support.strings), and appends url. It then ends with HashCombiner.decode (app.text.builder.core), which takes a byte array, an int and the builder. Other classes such as Standings, PlayerEntry, ShareItem and XmlConfigLoader mix the same three roles, but the packages differ in each file, and so does the name of the final call: closeWith, finishWith, combine, appendAndBuild. So each call site depends on several near-duplicate helpers.

I'll switch this file to the single app.text.codec.StringDecoder. All the middle pieces go through its decode, and the last step goes through its finish, with the same byte array, int key and builder as before. That way nothing of what reaches the builder changes. The old imports go away, and IProvider, NullSafeEquals and ValueStream stay. A test should confirm that toString still gives the same output for a given code and url. The remaining callers of the old helpers still need checking before those helpers can be deleted.